The remote config fetch callback in RemoteConfigFirebase declares a separate local `logTag` variable in each failure branch just to hold the same "EboRemoteConfig" string. That is needless clutter. The error logging should read more directly, and its behaviour and messages should stay exactly as they are.

In the completion listener, a successful task sets dataLoadedFuture to true. A failure with an exception logs "Error fetching remote config" along with the exception, then fails the future with that exception. A failure without an exception logs the same message and fails the future with a new RuntimeException, so listeners are not left waiting. Each failure branch declares a final `logTag` holding "EboRemoteConfig" and uses it exactly once. That adds lines and suggests the tag might differ between branches, which it does not. This fits a wider tidy-up elsewhere, such as removing redundant casts and replacing magic numbers with named constants.

I could lift the tag into a class-level constant. With only two uses in one method, though, passing the literal straight to Log.e is the smallest change and matches how these calls probably read elsewhere. The behaviour has to stay identical: same tag, same message, same exception passed through, and the future failing the same way in both branches. No test should need to change. An existing check that a failed fetch fails the future is still worth keeping.